The quote portrait bottom fragment no longer compiles: it builds its stock parameters through a factory on StockParam that now has a different name. The indicator-settings and more-actions paths need to build StockParam the current way so the quote screens build and work again.

In QuotePortraitBottomFragment, both openIndicatorSettings and the more-actions path create their StockParam through StockParam.from(curveViewModel). That factory now goes by fromCurveViewModel. The more-actions path is the one that builds QuoteMoreActionListenerImpl. The same API update also touches the quote bottom fragment, the head entity's isNeedsUpdate becoming needsUpdate, and the formatter classes. So this file fails to compile, and the fix is a direct rename at both call sites. Keeping a from alias on StockParam would hide the move and leave two ways to do one thing, so I'm not doing that.

Nothing else in the two methods changes. The early return guard, the date-picker callback passed to QuoteMoreActionListenerImpl, and the IndicatorSettingFragment.openIndicatorSettings call all stay as they are. I still need to search for any other StockParam.from callers. A test should check that the StockParam built from the curveViewModel carries the same stock identity as before, both for indicator settings and for the more sheet.